Our stat reporting code, and a few other background jobs, call RxJava through names nobody can read: a type `y_2` in `io.reactivex` with methods like `q`, `C`, `x`, `a` and `A`. The pattern is "on the main thread, run this callable on the IO dispatcher and fire-and-forget", but you cannot tell that from the code, and the names may not match what the RxJava dependency really exposes. Please switch these call sites to the plain public RxJava 2 API, so they read clearly and build against the library. The main-thread check and the inline path stay as they are.

In this stats object every report method follows the same shape. Inside `scope.launch`, it checks whether `Looper.getMainLooper() == Looper.myLooper()`. If so, it wraps the work, either an inline `runCatching` block that builds a unit through `primaryConstructor` or a callable such as `FunctionPririNexTask`, `LaunchStatCallable` or `PageShowStatCallable`. It passes that to `y_2.q`, chains `.C(Dispatchers.IO.asScheduler())` and ends with `.x()`. Otherwise it runs the same work inline. Read in context, `y_2` is clearly the RxJava 2 `Single`: `q` builds it from a callable, `C` sets the scheduler it subscribes on, and `x` subscribes with no handlers. Why these names appear in the source is unclear, but they hide intent and tie us to names the real `io.reactivex` package probably does not publish.

So the fix is a mechanical rename to the documented API. `y_2` becomes `Single`, `q` becomes `fromCallable`, `C` becomes `subscribeOn`, and `x()` becomes `subscribe()`. Elsewhere, `a(observer)` and `A(onSuccess, onError)` both map to the matching `subscribe` overloads. In this file only the bare, handler-less form appears. The mapping has to be consistent, because `subscribeOn` and `observeOn` are easy to confuse. The comments say the work should move onto the IO dispatcher, and that is `subscribeOn`. Using `observeOn` would leave `fromCallable` running on the main thread, which defeats the point.

I considered dropping Rx here entirely. These calls already sit inside a coroutine `scope.launch`, so `withContext(Dispatchers.IO)` or launching on IO would be more natural. But that changes threading and timing behaviour across many files. `subscribe()` returns at once, whereas `withContext` would suspend the coroutine. It would also need its own review. Keeping Rx and just using the real names keeps behaviour identical and the change reviewable.

There are a few edge cases to keep in mind. `Single.fromCallable<Any>` with a `runCatching` body is fine: `runCatching` returns a non-null `Result`, so the single never emits null. A null emission would otherwise be an RxJava 2 error. In this file, each typed-callable path (`FunctionPririNexTask`, `LaunchStatCallable`, `PageShowStatCallable`) has a comment on its inline branch saying `call()` never throws or already logs its errors. The same should hold for their return values, which I still need to check. If any of these callables returned null, the handler-less `subscribe()` would send the error to RxJavaPlugins. That is the same as today, since the current calls are also bare. `UIStaticFileManager` uses `fromCallable<Unit>`, where the lambda's result is coerced to `Unit`, so it is non-null too.

The rename has to reach every user of `y_2`. The other files are `DelayOpenJumpCallback`, `KeyguardNotifier` (which subscribes with a `ResultObserver`), `AtlasCardViewHolder`, `SlideVideoContainer`, `InterestAreaView`, `PermissionStat`, `FirstSlideStat`, `DetailWebViewManagerV10` (two-lambda subscribe), `BootRegReceiver`, `UIStaticFileManager` and `GiftTracker`. Their imports must change with them. `KeyguardNotifier` drops its `y_2` import and uses `Single` by simple name, so I need to confirm that `Single` still resolves there. A project-wide search for `y_2` afterwards should come up empty.

Testing should pin down threading. A test should call a stat method on the main looper, say through Robolectric, and assert that the unit fires off the main thread. Calling it from a background thread should run the unit on that same thread. I would also verify that `DetailWebViewManagerV10` still logs "[reportLog] success" through its success lambda, and that `KeyguardNotifier` still passes its result to `ResultObserver`.